The review list's pagination handler still goes through the old LibraryController type and its appendItems method. The screens now share a single delegate-based list adapter. The review list should use that shared adapter so the next page of reviews still gets appended, without duplicates.

ValueActionHandler runs when a new page of reviews arrives. It returns early unless reviewListFragment is still added and the page is non-empty. It collects the ids of ReviewData items already in the fragment's adapter and drops any incoming reviews with those ids. It then appends the remainder through LibraryController.appendItems. The fragment's adapter field is probably typed as the shared ContentListAdapter now. So the import, both local declarations and the append call have to follow it. The append becomes addItems, which already returns early on a null or empty list and signals an inserted range at the old end.

I am keeping the deduplication logic and the null checks on the adapter unchanged. Only the type and the method name move. The variable names can stay for now. The sibling handlers need the same treatment: MeasureSupplier moves to setLoading and getItemCount. A test should pin down three things. A page that overlaps existing reviews appends only the new ids. A detached fragment appends nothing. The items end up in order after the existing ones.